Two places open a Play Store page in nearly the same way: the upgrade dialog and the routine that opens another app, which falls back to the store when the app is missing. The two copies can drift apart. Both should share one behaviour: try the store app, else open the web listing.

UpgradeDialog has its own private openStore. It fires a market://details intent with FLAG_ACTIVITY_NEW_TASK and, on ActivityNotFoundException, retries with the play.google.com web URL. PendingIntents.openApp does much the same. It takes the launch intent if the package manager returns one, or else a market:// intent, and wraps startActivity in the same catch with the web fallback. That is duplicated logic. It also has an odd effect: a failing launch intent ends up on the store's web page.

I'll move the store logic into a public openStore(context, packageName) in PendingIntents, marked @JvmStatic like its neighbours so Java callers still work. openApp will call it when there is no launch intent, and otherwise start the launch intent directly. The dialog's onConfirm then calls PendingIntents.openStore with proPackage and dismisses, so the dialog's private helper and its Intent/Uri/ActivityNotFoundException imports go away. packageName stays nullable to match openApp. A null name would build "id=null", as it already did. A launch intent failing to start is no longer caught; that is probably fine, since the package manager resolved it. Tests should check the market URI first, the web URI after ActivityNotFoundException, and the launch intent path.